When the view root is torn down, the engine is destroyed directly on a separate thread. It can run while engine tasks are still queued or executing on the render thread. Engine teardown should happen in order with that pending render work, so destruction never races with in-flight engine use.

Right now teardown stops the heartbeat's render loop if newHeartBeat is set, then starts a DestroyThread. Its constructor pauses the loop, and its run() calls viewRoot.destroyEngine() directly on that new thread. The pause stops further loop iterations, but it does nothing about engine tasks already queued to the renderer. So destroyEngine can run on a foreign thread while those tasks still touch the engine, or before they have been drained. I want teardown to go through the same path as other engine work, so in run() I wrap destroyEngine in a rendertask.RenderTask and hand it to viewRoot.renderer.queueRenderEvent.

I'm keeping DestroyThread and its pause in the constructor rather than restructuring. That leaves the call site unchanged apart from its comment, which I update to say teardown is queued behind pending engine tasks. One thing needs a look: whether queueRenderEvent still drains while the loop is paused or shut down. If it doesn't, destroyEngine may never run. A test should check that destroyEngine runs after tasks queued earlier, and on the render thread.